The navigation drawer code opens, closes and checks the drawer using the bare number 8388611 for its edge. Nobody reading it can tell which side that means. The drawer calls should name the start edge in a readable, layout-direction-aware way and keep the same behavior.

In DrawerClickListener, case 4 toggles the drawer. It asks drawerLayout.isDrawerOpen(8388611), then calls openDrawer or closeDrawer with that same literal. MainNavigationListener also calls closeDrawer(8388611) after it handles a menu item. The number is the start-edge gravity value, so the behavior is correct, but it is opaque and easy to mistype. I'll swap each literal for GravityCompat.START from androidx.core.view and add the import in both files. That constant carries the same start-edge value, so the drawer still resolves its side from layout direction, including right-to-left locales.

I prefer GravityCompat.START over Gravity.LEFT because LEFT would pin the drawer to the physical left side and break RTL. Other drawer calls that still pass the raw number probably exist elsewhere and need a look so they are converted the same way. A test should check that the toggle opens a closed drawer and closes an open one, and that picking a navigation item closes the drawer.